The ramp order panel (touch4) lets anyone add a team member, send an order, or toggle protocol with no login prompt. Sites need to turn on a login requirement for each of these three actions separately, through boolean settings named requireAuthTeam, requireAuthSend and requireAuthProtocol. The application settings also need to be extendable. The settings object that AppStarter builds from the configuration should be the one shared instance, so that every caller reads the same values and reloads reach all of them. Settings loading should also use the same connection pool as the rest of the application.

Today AppSettings2 is a final class with its own static singleton. It has a private constructor that takes a SettingsStore. That constructor calls load() and then registers a SettingsReloadListener at priority 101. There is also a no-argument constructor that pulls SettingsStore.getInstance() and sets connection from ConnectionPool.peekInstance(). Both getInstance() and init() lazily create that private instance. Because of this, no subclass can exist. If AppStarter builds a richer settings object (AppSettings3) from the configuration, callers of AppSettings2.getInstance() would get a different object with its own listener and possibly stale values.

Adding a second singleton alongside the first is not a real option, so I will make AppSettings2 extendable and have it hand out the AppSettings3 instance. The class stops being final. The constructor becomes protected and takes a ConfigManager. getInstance() returns AppSettings3.getInstance(), and init(p) returns AppSettings3.getOrCreate(p). The static instance field goes away. I still need to check in AppSettings3 that getOrCreate keeps the old contract: only the first call builds the object, and later calls ignore their argument.

The main trap is load(). Once it is no longer final, a subclass can override it to read its own keys. If the AppSettings2 constructor still called load(), the override would run before the subclass's own field initializers, and those initializers could then overwrite the loaded values. Registering the reload listener inside the constructor would also leak `this` before the object is fully built. So the constructor now only calls super(p) and sets connection. The factory runs the first load() and only then registers the listener. This keeps the old guarantee that every field is filled before any reload can touch the object. I need to confirm that AppSettings3.getOrCreate actually does both steps in that order. I also need to check that the AppSettings superclass constructor accepts a ConfigManager, and that every caller that passed a SettingsStore to init is updated.

The three new flags are plain public booleans on AppSettings2. They are read in load() next to passwordForPromo with settings.getBoolean, so reloads refresh them along with everything else. When a key is missing, the flag probably reads as false, which keeps today's behaviour until a site opts in. The touch4 panel itself still has to consult these flags.

The finally block at the end of load() currently commits and releases through DbSessionManager. The application's shared holder of that type is being changed to ConnectionPool, so I will switch both the local variable and the commit call to ConnectionPool.peekInstance(). The comments about always committing and releasing still describe what happens. The connection field now comes from the protected constructor on every construction path, not only the old no-argument one.

A test should check several things. AppSettings2.getInstance() and AppSettings3.getInstance() must return the same object. A second init with a different ConfigManager must return the first instance. load() must run exactly once before the reload listener is registered. Firing a reload after changing requireAuthTeam, requireAuthSend and requireAuthProtocol must update the three fields. With the keys absent, the fields should read false.